The calendar sync adapters use parameter and local variable names that are terse, misleading or don't match what the values hold. In the Gmail calendar adapter's `processMeetingResponse` override, `meetingResponse` is actually a map of event IDs to pending responses, and `eventRequest` is a queue of outgoing mail. Rename these across the calendar sync code so readers can tell what each value holds, with no change in behavior.

In `GmailCalendarJobSyncAdapter.processMeetingResponse`, the map parameter `meetingResponse` is iterated by key to look up each event's `MeetingResponseInfo` through `mCalendarRepo`. The collected responses go to a `GmailMeetingResponder`, and the map is cleared once that has run. The deque parameter `eventRequest` is never used in this method. Its name also suggests event requests, when it holds pairs of IDs and `MessageEntity` outgoing mail. I'll rename them to `meetingResponseMap` and `outgoingMailList`. The same cleanup covers sibling adapters, for example `p` to `parser`, `cvStatus`/`cuStatus` to `currentStatus`/`syncedStatus`, and `temp` to `eventTimeZone`.

Renaming parameters in an override doesn't change its signature, so the overridden declaration and other overrides compile either way. Still, it is probably worth aligning the parent's parameter names, and I'll check that. The method body must change everywhere the old name appears: the loop, and the `clear()` call inside the non-empty branch. Behavior must stay identical. The map is still cleared only when responses exist, and the deque stays untouched. Existing meeting-response tests should pass unchanged; there is no new behavior to pin down.